Several UI test classes each carry their own copy of the same small helpers: one that starts a stage from the main menu, and readers for the top game screen, a unit word, a card word and the first card of a type. The copies have begun to drift; one retries the trip to the main menu with a comment, another has no comment. The puzzle-and-awards test should use shared versions from the game test harness. It should also stop racing ahead when it quits to the main menu, which is flaky, and should start each stage from a fresh game.

Today the puzzle-and-awards test defines private startStage, top, unit, card and cardOfType helpers. The play-jobs test defines the same ones, and the shop-items test all of them but startStage. startStage goes to the main menu, trying up to four times on ArrayIndexOutOfBoundsException. It then marks the stage unlocked in saveData at (stage - 1) * 3 + 2, chooses 27, waits for screen 3 and steps selectedLevel toward stage - 1 within 25 presses. Last it presses fire and waits for screen 20 with screenState 3. The readers index unitTable by (u - 1) * 47 + w and cardTable by (c - 1) * 6 + w. Each copy is identical in effect, so a change to the screen numbers or table strides would have to be made in every class.

I am moving all five into the Game harness as public statics with the same arithmetic and waits, so each test calls Game.top, Game.unit, Game.card, Game.cardOfType and Game.startStage. Within this file the edit is mostly mechanical: every call site gains the Game prefix. The local moveTo, ordered, free, withOrder and mood keep their logic. I keep them local because their meaning is tied to puzzles and orders, not to the harness. The shared startStage calls toMainMenu directly, without the retry loop. The loop existed because menuScreen could meet depth -1 while the menu was being rebuilt. Whether toMainMenu now tolerates that on its own still needs a look before I drop the retry in every caller.

The first test played stage 11, then called quitToMainMenu and went on to stage 16 in the same running game. I would rather call Game.start at the top of each stage iteration. Each kind of puzzle then begins from a clean game, and a stage-16 failure cannot be caused by whatever stage 11 left behind. This relies on Game.start coping with being called while a game is already running, or the teardown handling a second start. I need to check that, since the test class calls Game.stop only once.

quitToMainMenu is still used by the awards test, and it pressed keys blindly. It pressed right soft, chose 10, then pressed fire for "yes". Nothing confirmed that the in-game menu was up or that the question dialog had opened, so a slow frame let the fire land on the wrong screen. I will wait for menuScreen 2 with inGame false before choosing. After choosing I will wait for dialogOpen before confirming. The final wait for menuScreen 0 with gameInitialized false stays as it is.

The play-jobs and shop-items tests must drop their copies and take the Game versions too. The shop test keeps its own pickStage, because it steps only rightward and does not go through the main menu first. Other tests that may define the same helpers probably need the same treatment. The Game versions must not clash with anything already named top or card there.

What the tests should pin down does not change: each puzzle kind opens at its station, takes keys and feeds its result back into the customer's mood, with the saved counters at ints 250 and 246. They also check that award messages appear on their screens and land in the save record. Passing with the shared helpers shows the move kept the behaviour. The added waits in quitToMainMenu should make the awards test stable when timing varies.